On the crop registration screens, every warning and status message appears twice. A user who picks the same market in both spinners, picks an SMS option without meeting its requirement, loses connectivity, or submits the form sees the same long toast once and then again right after it. The pairs queue one after another, so a single mistake holds the screen for double the time. This looks broken and slows down repeated input. Each message should appear exactly once. The text, the conditions and the rest of the screen's behaviour should stay as they are.

In this activity, every place that calls Toast.makeText(...).show() does it twice in a row with identical arguments. This happens for vselectdiff when both market spinners resolve to the same table id. It happens for internet when GlobalVariables.isNetworkConnection fails, and for apmc2v, life2 and both2 in the SMS-type branches. It also happens for the server's MSG string in both outcomes of the crop-registration response. Android queues toasts instead of merging them, so the user sees each long message back to back. No condition sits between the two calls, so nothing ever makes them differ. They are plain duplicates, probably copied in to make the message more noticeable.

My fix is to keep one call at each site and delete its twin. I considered a shared helper that shows a message, or a single Toast field that cancels the previous toast before showing a new one. Either would also suppress pile-ups between different messages, but that changes behaviour beyond what is asked and adds new state to an activity that is already large. Removing the duplicate is the smallest change that gives exactly one toast per event.

I have to be careful to remove only one of the two identical calls at each site. The surrounding side effects stay where they are: spinner1Apmc.setSelection(0), the background colour and enabled changes, GlobalVariables.dumpDataBase(), and the ContentValues update of the tblUser row for GlobalVariables.Mobile. The response branches read RegisterCropCollection.get(0) for both calls, so keeping one read changes nothing about when it would throw on an empty list. That risk stays as it is. A related concern is that resetting a spinner to position 0 re-fires its listener. If that path also shows a toast, the user could still see two different messages. That is separate from the duplication and needs a look on its own. The same doubled pattern exists in RegistrationCropNewBoth, RegistrationCropUpdateNew and RegistrationUpdateNew, so those get the same treatment. In RegistrationUpdateNew there is a comment saying each message is shown twice, and it goes away with the duplicates. I also need to grep the rest of the project for any remaining doubled calls.

To test this, an instrumented or Robolectric test should trigger each path once: same market twice, no network, each SMS option without its prerequisite, and a success and a failure response. It should then assert that exactly one toast with the expected string is enqueued. The spinner resets and database updates should still happen.